The fragment_vehicle_album binding class still implements the project-local RootBinding interface and finds its six views through the local ViewFinder helper. Other binding classes are being moved to the standard AndroidX view-binding API. Having two binding contracts means code that takes a generic binding cannot handle this class the same way as the others. Please move this binding onto the AndroidX ViewBinding interface and its lookup helper. Keep its behaviour exactly as it is: the same view ids checked in the same order, the same missing-view failure, and the same non-null fields.

This binding class implements RootBinding and imports ViewFinder from the unnamed package. Inside bind it checks albumList, bottomDeleteLayout, chooseOrCancelBtn, deleteBtn, title and toolbar in that order. Each check calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on the first null, so id still holds the first view that is absent. The sibling bindings I'm converting at the same time (FragmentInterestedInBinding, FragmentVideoTutorialBinding, FragmentEditBiographyBinding, CollectFragmentBinding) are moving from their own local interfaces to androidx.viewbinding.ViewBinding and ViewBindings. This file is the odd one out on RootBinding.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'm leaving the explicit casts in place. ViewBindings.findChildViewById is generic and could infer the type, as the sibling files rely on, but the casts cost nothing and keep this change narrow. They also keep the documented behaviour in the bottomDeleteLayout comment: a view with that id that has the wrong type throws ClassCastException rather than producing the missing-view message. LayoutIds, ViewIds and BindingFailures stay as they are, because they are not part of the binding interface. I'm not adding a local wrapper around the AndroidX helper, since the aim is to use the standard contract directly.

Implementing ViewBinding requires a getRoot method that returns a non-null View. I still need to check that this class's getRoot is declared with a signature compatible with that. After the conversion, RootBinding may have no users left. Whether to delete it, and whether any caller is typed against RootBinding and now needs to accept ViewBinding, needs a look across the project. ViewFinder probably still has users in files I haven't touched yet.

A test should inflate a layout that contains all six views and assert that every field is non-null. It should also omit one view, for example deleteBtn, and check that the failure names that id and not a later one. A third case should put a plain view under the bottomDeleteLayout id and confirm that ClassCastException still surfaces.